Reading a stored value from PluginStorage with a primitive class such as int.class fails with a ClassCastException, even when the stored value is an Integer. Callers should be able to pass primitive classes and get the boxed value back instead of an error.

Right now the getter finds the stored object, returns null when there is none, and otherwise checks dataType.isInstance(result), throwing a ClassCastException if that check fails. The problem is that isInstance always returns false for primitive Class objects. int.class.isInstance(Integer.valueOf(3)) is false, so any plugin asking for a primitive type hits the exception. The value itself is fine, since an Integer is exactly what ends up in the store.

The fix is to map a primitive class to its wrapper before the check. I can do that with MethodType.methodType(dataType).wrap().returnType(), which avoids keeping my own table of eight primitive-to-wrapper pairs. Non-primitive types come back unchanged, so their behaviour stays the same. The null return still happens before the check, so it is not affected. I still need to see whether the unchecked cast after the check works with a primitive Class, since the generic type is probably the boxed one anyway. A test should show that int.class returns a stored Integer, that a mismatched wrapper still throws, and that reference types behave as before.